Background requests started from the app's screens, profile update among them, are launched in inconsistent ways: different helpers supply the view-model scope, and the launched work is built in different shapes. They should all run in the standard AndroidX view-model scope and use one shared form, so cancellation is predictable and the code reads the same everywhere.

In EditProfileClickListener's save branch, the code posts a Loading event to updateProfileResult. It then launches on ViewModelKt.getViewModelScope(viewModel), so the scope here is already the standard one. The block, though, is a hand-built UpdateProfileCall object constructed with the view model, the request body and a null third argument. Other call sites, such as the serve-fine handler and the contribution dialog, pass a (scope, continuation) lambda that forwards to a top-level suspend function. Those sites, along with the meeting, shop, payment, loan and package screens, are also moving off assorted scope helpers onto ViewModelKt.getViewModelScope.

To match them, I'll replace the object with a lambda that calls UpdateProfileSuspendLambda(viewModel, editProfileRequestBody, continuation). This lets the coroutine machinery supply the continuation instead of the code constructing one with null. The request logic probably needs to move from UpdateProfileCall into that function, so I still need to check what UpdateProfileCall did and whether anything else uses it. The Loading event stays posted before the launch. A test should confirm that observers see Loading first, then the result, and that the request is cancelled when the view model is cleared.